The view model factories constrain their generic type parameter to ClosableStore, not to the AndroidX ViewModel type. That does not match what androidx.lifecycle expects from a factory, so they cannot serve as lifecycle view model factories. Each factory's create method should accept and return androidx.lifecycle.ViewModel types, and its current behaviour should stay as it is.

Right now SpeedLimitRepeatOptionFactory.create is declared as <T extends ClosableStore>. It throws IllegalArgumentException("Wrong view model") unless modelClass.isAssignableFrom(SpeedLimitRepeatOption.class), which means SpeedLimitRepeatOption and its supertypes get through. The bound is wrong for a factory meant to work with the AndroidX lifecycle API. My fix is to import androidx.lifecycle.ViewModel and bound T by it. I will leave the check, the exception and the construction alone, so the only thing that moves is the generic signature.

The same bound shows up in many other factories. These include ViewModelFactory2, ViewModelFactory40, PlaceViewModelFactory, ViewModelProviderFactory and PoiZoomViewModelFactory, plus the createViewModel variants. All of them need the same edit so their overrides keep matching their base classes. Probably BaseModelViewModel and AbstractViewModelFactory need the change too, and that still needs a look. ViewModelFactory2 uses a type parameter named ViewModel, which hides the import, so there I write the fully qualified name instead. A test should check that SpeedLimitRepeatOption is returned when it is requested, and that an unrelated ViewModel class still throws.